The popup menu code still runs on its own in-house menu types, not the standard AndroidX appcompat menu classes. That means it cannot take an appcompat menu directly, and it has to keep a parallel model that drifts from the platform. The popup base class and its collaborators should work against the appcompat menu builder, item, submenu and presenter types, so popups plug into the standard menu machinery.

PopupModel implements our own ShowableMenu and MenuPresenter contracts. hasVisibleItemWithIcon reads menu.items directly. The presenter callbacks take our Request type: onSubMenuSelected(Request) and expandItemActionView(Request). Appcompat's MenuPresenter declares different signatures. It passes a SubMenuBuilder for submenu selection, and a MenuBuilder plus a MenuItemImpl for expanding action views. So I switch PopupModel to implement appcompat's ShowableListMenu and MenuPresenter and adjust both overrides to match. They still just return false. Appcompat's MenuBuilder does not expose its item list as a field, so hasVisibleItemWithIcon has to use menu.size() together with getItem(i), which it already uses inside the loop.

I could keep the old types and write adapters between the two models, but that keeps the duplication this work is meant to remove. The same type swap has to reach the other code that touches items. MenuListAdapter moves to getVisibleItems() and getExpandedItem(), Filter and MenuItemView take MenuItemImpl, and SubMenuOpener takes a MenuItemImpl. CascadingMenuPopup is package-private in appcompat, so I need our own subclass of PopupModel that carries the close-immediately flag. Other subclasses of PopupModel probably need their override signatures checked as well. A test should confirm that hasVisibleItemWithIcon ignores hidden items and icon-less items on a real MenuBuilder.